The accessibility record test calls max-scroll setters through unclear one-letter names (`f.a`, `f.b` in `android.support.v4.i.a`). That makes the test hard to read and tells nothing about which axis is set. The test should call a readable, descriptively named compat API that sets max scroll X and Y on a record.

Today the test imports `f` from `android.support.v4.i.a`. It calls `f.a(record, 120)` and `f.b(record, 480)`, then asserts `getMaxScrollX()` is 120 and `getMaxScrollY()` is 480. Nothing in the names says which call sets which axis. I plan a compat class, `AccessibilityRecordCompat`, in `android.support.v4.view.accessibility`, with static `setMaxScrollX` and `setMaxScrollY` methods. The class picks an implementation once at class load. At level 16 and up it uses `Api16Impl`, and at level 15 (ICE_CREAM_SANDWICH_MR1) it uses `Api15Impl`. Both forward to the record's own setters. Below 15 it uses `BaseImpl`, which does nothing, so callers never branch on the SDK version themselves.

In the test I only switch the import and the two calls. The values and assertions stay the same. One edge case matters. On a platform below 15 the values are silently dropped, so the assertions assume the test runs at level 15 or higher. Other call sites of the old `f` class probably need the same rename and still need a look.